In ConfirmationDialog, the local value passed to AlertDialog as its dismiss handler is misspelled "dimissDialog". The typo makes the code harder to read and search. It should be spelled correctly, with the dialog's dismiss behaviour left exactly as it is.

Right now ConfirmationDialog builds a remembered lambda keyed on onClose. It calls onClose(false), and its comment says the point is to keep the same callback object while onClose does not change. That lambda is stored as dimissDialog and handed to AlertDialog's onDismissRequest. The only problem is the missing "s". Anyone grepping for "dismiss" misses this value, and the odd spelling makes a reader wonder whether it is meant to be something other than dismiss.

I'll rename it to dismissDialog in both places: the remember declaration and the onDismissRequest argument. The remember(onClose) key and the lambda body stay untouched, so the value is still memoized per onClose and behaviour is the same. The name is local to this composable, so nothing outside it should refer to it, though the other files changing alongside are still worth a quick look. A test would pin down only what already holds: dismissing the dialog calls onClose(false).